Some identifiers in the withdraw and pay view models are misspelled: `applyWithdraw` takes a parameter named `remork`, and the pay screen has `balaceDec`. Fix the spelling so the code reads clearly, without changing what gets sent to the server.

In `WithdrawViewModel.applyWithdraw`, the last parameter is called `remork`. It is used both as the local name and as the request key: when it is non-empty, the code puts it into `params["remork"]`. In `PayViewModel`, the stored-value balance deduction live data is called `balaceDec`, though the value comes from `countBalanceDed`. I want to rename the Kotlin identifiers to `remark` and `balanceDed` so they match their meaning.

I'll change only the identifiers, not the string key `"remork"` in the params map. That key is probably what the backend expects, and renaming it could quietly drop the remark from requests. Callers that pass the remark by position won't notice the rename. Anything observing `balaceDec`, probably the pay activity or a layout binding, needs to be updated, and so does any caller using a named `remork =` argument. A test should check that a non-empty remark still shows up under `"remork"` in the params.